The ChangeBgBtn class handles the change-background button, yet its bitmap and hit rectangle are named as if they belonged to the pause button. That is misleading, probably a leftover from copying the pause button class, and it makes the code easy to misread or edit wrongly. The fields should be renamed to match the button's real purpose. Drawing, placement at both densities and tap handling must behave exactly as they do now.

ChangeBgBtn holds a Bitmap and a Rect called pauseBtnBitmap and pauseBtnRect. init() fills the bitmap from imgResource.bgbtn. It then sizes the rectangle relative to midX and midY, with one set of offsets when dpi is 120 and another otherwise. doDraw() draws the bitmap into that rectangle. onClick() checks contains(tx, ty) and, on a hit, shows an ad, sets sceneSetting.drawFlag and sets game_state to 2. Nothing here is about pausing, so the names are only a copy-paste artifact. A reader who sees "pause" next to a pause button class could easily patch the wrong one.

I'll rename the two fields to changeBgBtnBitmap and changeBgBtnRect and update every use in init, doDraw and onClick. The offsets, the dpi branch, the draw call and the click side effects stay exactly as they are. The fields are package-private, not private, so I still need to search the project for any outside reads of pauseBtnRect or pauseBtnBitmap on a ChangeBgBtn instance. A real pause button class probably has fields with the same names, and those must not be touched. No test is really needed for a rename. A quick check that the button draws in the same place and that a tap inside it still leads to game state 2 is enough, and compilation will catch any reference I miss.